The route drawer still takes a fill style to decide how a route is coloured, but callers now pass a route colour mode. Photos fetched concurrently also come back keyed by position, not as an ordered list. Drawing should accept the colour mode, and photo results should reach the map in their original order.

Right now the drawing entry point's `coordinates` parameter is typed as `FillStyle`. Colouring is moving to `RouteColorMode` in `app.map2`, so I swap both the import and the parameter type. Every call site that passes a `FillStyle` still needs a look. The concurrent photo fan-out stores each result in a `HashMap<Int, Pair<String, Any>>` under its index, and a `HashMap` makes no promise about iteration order. I add a small private helper that copies the map into a `TreeMap` and returns its values, so the stored (key, result) pairs come out sorted by index. That is cheaper than a positional array, since entries can be missing when a fetch returns null and is dropped.

In the single-point branch, `points.first()` is probably untyped here, so I cast it to `LatLng` before the camera and containment logic use it. A test should check that results stored out of order come back in index order, that gaps from dropped results are skipped, and that a lone point still recentres the camera.